Several test classes each carry their own copy of "sign a new user up through the app and wait until it is stored": the profile tests, the 更多 tab tests and the card tests all have one, and the favourites tests borrow the 更多 tab's copy. The copies differ in their arguments, email domains and what they wait for, so a fix to one misses the others. I want one shared sign-up step that every test uses, taking the nickname from the caller, while the profile tests keep their current behaviour, including their short settling pause after signing up.

In the profile tests, a private signUp(main, nickname) calls LoginController.signupWithMail with nickname@example.com, the password "secret1" and a plain Handler. It then waits until DataStorage.userModel is non-null and idles for 500 ms. The 更多 tab tests have a static signUp(main) that builds a "more"-prefixed nickname itself and does no idle. The card tests have a no-argument signUp() on the application context that also waits for a handler message whose arg1 is 1. The common base, AppHarness, already holds shared helpers such as waitFor and idleFor, so it is the natural home.

The shared helper takes a Context and a nickname, uses nickname@mail.example and "secret1", and waits only for DataStorage.userModel. It takes a Context, not PostCardProject, so the card test can still pass RuntimeEnvironment.getApplication(). I keep the 500 ms idle out of it. Only the profile tests relied on that pause, and building it in would slow the 更多, favourites and card tests for no reason. Instead, each of the three profile tests calls idleFor(500) right after signUp, before opening the 更多 screen. Since ProfileTest extends AppHarness, it calls the inherited signUp directly and drops its Handler and LoginController imports.

The email domain for profile sign-ups moves from example.com to mail.example. The "taken" account in the nickname test is still created on the server with @example.com under a different nickname, so the two should not collide. The card test loses its wait on arg1 == 1. A failed sign-up should probably still leave userModel null and time out in waitFor, though that deserves a look. No new test is needed: the existing profile, 更多, favourites and card tests should all still pass with the shared step.